The anvil forging screen shows cooling warnings, with a hiss sound, even after the player has already reached a perfect result. At that point the warnings are only distracting noise. They should stay quiet once the forge is perfect and keep working as before otherwise.

Right now the warning block runs whenever lastTemperature is at least zero. That value starts at -1, so the first tick after opening the screen stays silent. Inside the block, it compares last tick's temperature with this tick's against thresholds such as optimal. When the temperature crosses below optimal, it calls warn with the anvil_cooling text for 60 ticks and plays FIRE_EXTINGUISH. None of this looks at whether the piece is already perfect, so a finished, perfect forge still nags the player.

The smallest fix is to add a !perfect() check to the same guard, next to the lastTemperature check. That skips both the message and the sound for every threshold in the block. Editing each branch would risk missing one. lastTemperature is probably still updated after this block, so when perfect() becomes false again, the next crossing warns normally. I still need to confirm that. A test should show that no warning or sound fires on a crossing while perfect() is true, and that one still fires when it is false.